On the QR code screen, the manual code entry field loses what the user types. While the soft keyboard is open, the field keeps getting emptied, apparently on layout changes that happen as the user types. The field should be cleared once, when the keyboard first opens. After that, typed text should stay as long as the keyboard remains open, so the user can actually enter a number.

The global layout listener in QrcodeActivity runs on every layout pass. It treats the keyboard as open when screenHeight minus the visible frame's bottom exceeds a third of screenHeight. Whenever that holds, it calls edt_input_num.setText(""), shows clt_input_code, hides tvw_input_num and requests focus. Typing into the field, or the visibility changes themselves, probably trigger further layout passes. Each of those wipes the input, so the text is kept only while the panel is shut. The real intent is to reset the field on the transition from shut to open, not on every pass where it happens to be open.

I'll give the anonymous listener a wasOpen field that starts false, and set it to isOpen at the end of every pass. The clear happens only when isOpen is true and wasOpen is false. The visibility toggles and requestFocus stay as they are on every open pass, which is harmless. Tracking state inside the listener keeps the change local and avoids stateful fields on the activity. Closing and reopening the keyboard still clears the field, and the initial state of false means the first open clears too. The Javadoc needs updating to match. A test should check that layout passes while open keep typed text, and that the close-then-open sequence clears it again.